When a user enables biometric login from the menu, the app records biometric login as active as soon as the prompt appears. If the user cancels, the prompt fails, or saving the encrypted credentials fails, the app still treats biometric login as turned on even though no usable credentials are stored. The activated state should only be recorded once authentication has succeeded and the credentials have been saved.

Right now the click handler that sets up biometrics builds `cryptographyManager`, `biometricPrompt` and `promptInfo`, calls `authenticateWithBiometrics()`, and then at once writes `IsBiometricActivated` as true through `SharedPrefsHelper`. That write runs no matter how the prompt ends, so a cancelled or failed prompt still leaves the flag set. Meanwhile `storeEncryptedCredentials` already writes the ciphertext and the initialization vector, and only after both clears `IsShowFingerprintDialog`. A failure before those writes leaves the dialog flag untouched.

I'll move the activated flag write into `storeEncryptedCredentials`, right after the dialog flag is cleared. It then shares the same guarantee: it is only written once both encrypted values are stored. I'd rather put it there than in a success branch of `CryptoCallback`, because a success callback followed by a failing encryption or write would still mark login active with nothing stored. I'll drop the write in the click handler and leave a comment there that points to where the flag is now saved. Code that reads `IsBiometricActivated` probably assumes the credentials exist, and that still needs a check.

A test should confirm three things. Cancelling or failing the prompt leaves `IsBiometricActivated` false. A successful store sets it to true along with clearing the dialog flag. A failure while writing the credentials leaves both flags as they were.